The fragments and view models still reach the host activity, the data-binding object and the request helper through Java-style getter calls, such as getMActivity()!!, getMBinding() and getBaseRequest(). The tools screen repeats getMActivity()!! on every menu entry, and some fragments copy the binding into a local variable first. This is noisy, scatters non-null assertions through the code, and does not match how the base classes are meant to be used. Switch the callers to the base classes' property-style access so the code reads as idiomatic Kotlin. Screen behaviour must not change.

In ToolsFragment the grid list is a run of CommonMenuBean entries: two section headers with ids -1 and -2, and a set of tools. Each tool entry loads its icon with getMActivity()!!.resources.getDrawable(..., null). The same getMActivity()!! call then feeds PhotoSpecialAdapter and GridLayoutManager. Just before the click listener is wired, the fragment also sets up a local val mBinding = getMBinding(). WorksFragment follows the same pattern. It keeps a local mBinding inside its setup block, calls LayoutInflater.from(getMActivity()) for each tab view, and calls getMBinding().tabLayout.tabCount in onResume. CategoryViewModel calls getBaseRequest() in both branches of its categoryId >= 18 check.

The aim is to read mActivity, mBinding and baseRequest as properties. Kotlin lets me read a getter as a property, so this should be enough as long as the base classes expose those names. getMActivity()!! suggests the getter currently returns a nullable type. I still need to check how BaseVmDbFragment and BaseFragment declare the activity now. If it stays nullable, then mActivity.resources will not compile, and the base class would have to expose a non-null property, probably lateinit or something that throws. That check comes first.

I can see another route: wrap the repeated calls in a small local helper inside ToolsFragment, or capture resources once at the top of the method. That would shorten the grid list, but it would leave the awkward access style in place everywhere else, and WorksFragment and CategoryViewModel would remain inconsistent. Property access at every call site is the smaller and more uniform change, so I will do that across all three files instead of patching only the worst spot.

The local val mBinding in ToolsFragment and WorksFragment has to go. Once the class member is read as mBinding, keeping a local with the same name would shadow it and draw a warning, and it no longer gains anything. After it is removed, mBinding.clickListener = this in ToolsFragment and the TabLayoutMediator setup in WorksFragment resolve to the member. The onResume check in WorksFragment becomes mBinding.tabLayout.tabCount == 0, and it still calls mainVM.getCategory() when no tabs exist. CategoryViewModel keeps its branching exactly as it is. It only switches to baseRequest for getCategoryExampleList and getCategoryExamplesList.

On edge cases, the old code failed with a NullPointerException from !! if the activity was missing. The new code will fail in whatever way the base property fails when it is read before the fragment is attached, probably an uninitialised-property error. The timing of these calls should not change, because they still run in the same setup path, but I want to confirm the base class assigns the property before this code runs. The grid logic must stay as it is: the header rows keep ids -1 and -2, the click handler still ignores them, and the span lookup still gives section titles the full row. The LayoutInflater call in WorksFragment used to accept a possibly-null getMActivity() without !!, so that call site now depends on the same non-null guarantee.

A test should open the tools screen and check that every tool shows its icon, that both headers span the full width, and that tapping a header starts nothing. For the works screen, it should check that tabs inflate from the category list and that resuming with zero tabs triggers getCategory again. For CategoryViewModel, it should confirm that an id of 18 or more uses getCategoryExampleList and a lower id uses getCategoryExamplesList.